In the radio list fragment, several parameter names do not say what the value is. The factory method takes a boolean just called "flag", and the Activity overload of onAttach names its Activity argument "context". Readers have to guess what each one means. The names should describe the values so the code is easier to follow.

`newInstanceWithFlag(boolean flag)` passes its argument straight to the `RadioListFragment` constructor. The name says nothing about what the boolean controls. I'm renaming it `editMode`, since that is probably what the constructor uses it for; I'll confirm this against how the constructor stores it before committing. I'm keeping the method name, because callers elsewhere probably use it and renaming it would mean changing them too.

The deprecated `onAttach(Activity)` overload calls its parameter `context`. That makes it look like the Context overload that the comment mentions. I'm renaming it `activity` in the super call, the instanceof check and the cast. Behaviour stays the same: the same listener is assigned, and the exception message still uses `Shared.currentContext`. `RadioPickerFragment` has the same overload, and I'm giving it the same rename. This is purely a naming change, so no new tests are needed. Existing attach tests should still pass.